GameActivityDelegate has names that mislead the reader. Two static fields use the `m` prefix that the rest of the class keeps for instance members, so shared, process-wide sync state looks like per-instance state. Two private helpers are named like setters, but they only search the given device ids and return a device or null. The GL parameter of `drawExtra` is called `unused`, yet it is used for every GL call. I want names that match what each thing does. Behaviour must stay exactly the same, and the tests that reset this state by field name must keep working.

The class mixes instance and static state. `mVirtualDisplay`, `mFullFrameBlit` and `mTextureId` are true instance fields. `mIsSyncMatchInProgress` and `mSyncOverlayView` are static, and the static `setSyncMatchInProgress` and `cleanupSyncMatchState` read and write them. They are also read or written from instance paths: resume, pause, and the block that attaches the overlay when a sync match is running and analytics status is above zero. With the `m` prefix, the fact that one activity's flag carries over to the next is easy to miss. The class already uses the `s` convention for `sInstance`, so I will rename these to `sIsSyncMatchInProgress` and `sSyncOverlayView`. That follows a pattern the class already has instead of adding a new one.

The two input helpers, `setInputDeviceTouchScreen` and `setInputDeviceMotionRange`, set nothing. Each loops over the ids and returns an `InputDevice`. The touchscreen helper returns the first device with a touchscreen source, or null. Its caller falls back to the motion-range helper when that result is null. If neither finds a device, `mEventMatrix` stays the identity. I will name them `findTouchScreenDevice` and `findMotionRangeDevice`, which says they search and may return null. I will keep the bodies as they are. In the motion-range loop the local is assigned on each pass, so what it returns when nothing matches depends on the parts of the loop I am not touching, and a rename should not change that. Both helpers are private, so the only callers are the two lines in the layout path.

In `drawExtra` the parameter `unused` is the GL10 handle. It sets the clear colour, turns the scissor test on, sets the scissor box, clears, and turns the scissor test off. Naming it `unused` is simply wrong, and someone tidying up could try to remove it. Calling it `gl` matches how it is used. The scissor maths (x from `height / 2`, y from `viewportHeight - (int)(height * 1.5)`) and the `presentationTime >> 29` cycle stay the same.

I considered going further, such as making the sync state non-static or moving it into the singleton. That would change lifetime semantics the resume and pause hooks depend on, so it is out of scope. This change stays a pure rename.

Other code also has to change. The test helper `TestGameActivity.resetSdk` sets these static fields by reflection through `ReflectionHelpers.setStaticField` using the string names. The compiler will not catch those strings. With the old names left in place, the reflective set would probably fail at runtime when the tests run. I must update both strings to the new field names. I will also update the comment above `setSyncMatchInProgress` that names the field. I should search the project for any other reflective or string references to the old names, including in other test classes, before I finish.

For tests, the existing reset path is the main check. `resetSdk` must still reset the flag and the overlay before `cleanupSyncMatchState` runs, so a broken field name will fail early. A useful test would set the sync flag, then check that resume and pause call into `YojimboSyncBridge`. It would also check that cleanup hides any overlay and clears the flag. For the input helpers, the touchscreen device should still win over a device that only has motion ranges. None of this should need new assertions, because behaviour is the same. The existing suite passing is the signal.